The tutorial's route logic tests route colours against a bare literal 9 wherever it means "grey route, any colour allowed". The same literal also stands for the locomotive card colour in the hand-scoring loop, so a reader can't tell which meaning is intended. I want these checks to state their meaning by name and behave exactly as they do now, matching the clean-up going on across the rest of the game code.

In TutorialManager the literal 9 appears in five places. The route-claimed handler uses it to decide whether to show the grey-route balloon. routePoints halves the length of a grey route with integer division. The planning code scales distance by 0.75 for a grey route with no extra cost. The card-scoring loop over c from 1 to 10 uses 9 twice with two meanings: once to say the route is grey, and once to skip colour index 9 among cards. That second use is about cards, not routes, so I'll compare it against the train-car card's locomotive constant and the route checks against the route's grey constant, rather than one shared name. Using a single name for both would hide the fact that they are two separate ideas.

This only works if both constants equal 9. I need to confirm that before relying on it, because otherwise grey routes and the skip in the loop would silently change behaviour. The referee, the text client, the bots and the sound calls get the same treatment at the same time. Tests should pin down three things: routePoints returns half the length for a grey route and the full length otherwise, the card loop still skips the locomotive index, and the grey-route balloon fires only once.